The row binding classes for the rankings screens (the number-one season row and its siblings) implement an interface and call a lookup helper from the s1 package, a_2 and b_2, whose names are unclear. Readers cannot tell what a() returns or what b_2.a does. These bindings should use the standard AndroidX view binding interface and its child-lookup helper. They should expose the root view through the conventional getter name, and the lookup order and failure behaviour should stay unchanged.

ItemNumberOneSeasonBinding implements a_2 and overrides a() to return rootView, a LinearLayout. In bind it resolves ivFlag, tvNameCN and tvSeason one at a time through b_2.a(rootView, id). Before each lookup it sets id, so when a view is missing, the labelled break out of missingId leaves id naming the first view that was absent. The shape matches androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. I am switching the imports, the implemented interface, the getter name and every lookup call to those, and nothing else. I am not replacing the lookups with plain rootView.findViewById. Keeping the helper keeps the lookups uniform with the other bindings, and I prefer to leave the search semantics exactly as they are. The lookup order, the null checks and the comment about tvNameCN against the field tvNameCn all stay as they are.

The same edit has to go into ItemNumberOneTotalBinding, ItemSeasonPrizeMoneyBinding, WwsRankingItemBinding and ItemRankingTitlesBinding. Those classes other than ItemNumberOneTotalBinding already cast the helper's result, and the casts stay. Any caller that still calls a() on one of these bindings, or holds them typed as a_2, needs a look and should move to getRoot(). The project also needs the viewbinding artifact on its classpath. A test should inflate each row layout, check that getRoot() returns the LinearLayout, and check that removing one child view makes bind throw a message naming that view's id.